The sentinel that means "no type filter" in the practice view model is a constant with a cryptic name, PAN, that says nothing about its meaning. Readers have to look up its value "全部" to see what it does. Give it a clear name so the type-filter checks read plainly, with behaviour left exactly as it is.

In PracticeViewModel, both filterByType and filterWrongRows compare typeCn against a private top-level constant named PAN. Its value is "全部" ("all"), which is the label for "don't filter by type". When typeCn is blank or equals that value, filterByType returns the list unchanged. filterWrongRows takes its separate no-filter branch, keeping rows that have either an embedded question or a non-blank id. The name PAN is unclear. Someone reading the guard cannot tell it means "all types" without going to the declaration.

I am renaming it to ALL_TYPES. The value and both comparisons stay the same, so the filtering logic does not change. The constant is private, so no other file can refer to it and nothing outside these usages needs updating. I will still search the file for any other uses of PAN. No new test is needed. Existing tests should still show that "全部" and blank input both bypass the type filter in both functions.